The task-center adapter's bind code uses local names that hide what they hold. The task status is read into a variable called `sttao`, and the orange HTML fragment for the completed count is called `a1`. In the partial-update branch for child rows, a cast `ChildViewHolder` is stored in a variable named `groupViewHolder`. Anyone reading or changing the status handling has to decode these names first, and the holder name suggests the wrong row type. The names should say what they hold. Behaviour must stay exactly the same.

In the bind logic for task rows, the adapter reads `getStatus()` from the `TaskCenterRsp.ListBean` into `sttao` and branches on 0, 4 and 8. Status 0 sets the `quwan` background, enables the button, and shows "已完成" followed by the completed count in an orange font tag, a slash and `need_number2`. Status 4 shows `lingjiang` and the plain "已完成". Status 8 shows `yilingj`. The problem is naming, not behaviour. `sttao` means nothing, `a1` hides that it is an HTML fragment built from `complete_number`, and `groupViewHolder` in the `FLAG_PART_UPDATE` child branch holds a `ChildViewHolder`. That mismatch invites a mistake when someone later adds logic to that branch.

I am renaming them to `status`, `complete_number_html` and `childViewHolder`. The HTML name follows the existing `complete_number` style rather than camelCase, so it reads as derived from that value. I considered going further: dropping the always-non-empty `TextUtils.isEmpty("" + ...)` guard, or pulling the repeated `mDataList.get(position)` cast into one local. Both would touch logic, and this pass is meant to be a pure rename, like the matching renames in the other adapters. The unused `childViewHolder` local stays in place for now. Whether anything should use it still needs a look. The HTML string content, colour and size attribute stay exactly as they are.

Every use of each name sits inside the same block, so the compiler will catch a missed reference. Before renaming I need to check that no `status` field or variable is already in scope there, because shadowing could change what the name resolves to. A test should bind rows with statuses 0, 4 and 8 and confirm each one. It should check the background resource and enabled state, and that the completion text renders the count in orange for status 0.